The login screen's email focus handling sets the error message's visibility with bare numbers, 0 and 8, instead of the named Android visibility constants. These literals are hard to read and easy to confuse with the other 8 used nearby for the accessibility event type. I want every show and hide call in this listener, and in the other login listeners and callbacks, to read as visible or gone. Behaviour must not change: the same views appear and disappear at the same moments, and the accessibility announcements stay as they are.

EmailFocusListener clears and hides emailErrorText when the field gains focus. On blur it shows one of two messages, for an empty email or an invalid one, moves focus to the message and announces it. If the email is valid, it hides the message and restores the normal border. Every visibility call passes 0 or 8. The same method also calls sendAccessibilityEvent(8), so a reader has to remember which 8 is a visibility value and which is TYPE_VIEW_FOCUSED. That ambiguity is the whole problem. The logic is correct.

My fix is to replace only the visibility arguments with View.VISIBLE and View.GONE. I leave the accessibility event argument alone, because it is a different constant family and the comment already explains it. Mixing it into this cleanup would blur the point. This class already refers to View through the interface it implements, so it needs no new import. The sibling classes that lack one, such as EmailTextWatcher, PasswordTextWatcher, ResetCallback, WebPageFinishedListener and ErrorClearingWatcher, each need android.view.View imported. The same swap applies to the password focus case in FocusDispatcher and to the forgot-password listeners. ErrorFocusListener also compares getVisibility() against 0, and that check probably deserves the same treatment; it still needs a look.

Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical. Any test should pin down the visible outcomes. Gaining focus leaves the error GONE with empty text. Blurring with an empty or malformed email makes it VISIBLE with the matching string. Blurring with a valid email leaves it GONE.